The IM manager singleton handles connecting to RongCloud, the connection callback, opening a private chat and do-not-disturb. A chat screen has no way to hear about messages as they arrive. There is also no way to mark every conversation as read in one step, so unread badges stay up. The manager should pass incoming messages to whichever screen is listening, together with the other party's ID. It should let a screen drop its listeners when it closes, and offer a "mark everything read" action.

Today the manager keeps a `ConnectListener` set through `setConnectionListener` and never clears it. Nothing is registered with `RongIM.setOnReceiveMessageListener`, so incoming messages never reach our UI through this class. I'll register the receive listener once, in the private constructor. That runs a single time because the class is a singleton, so I don't have to register and unregister with the SDK on every screen change. The SDK callback forwards to a `messageListener` field that screens swap in and out. I read the field into a local before the null check so a listener cleared between the check and the call can't throw. For a private chat the conversation target ID is the other user's ID, so I pass `message.getTargetId()` as the second argument. `onReceived` returns false so the SDK's own handling isn't suppressed.

Because the singleton outlives activities, a screen that sets a listener and never clears it leaks itself. A `clearListeners` method nulls both the connect and message listeners so a screen can drop them in one call when it closes. The new `MessageListener` interface in `app.callback` has to exist with `onMessage(Message, String)`. The chat screens then need to call the setter and the clear method, and those callers still need a look.

For marking everything read, I fetch the conversation list and call `clearMessagesUnreadStatus` only for conversations whose unread count is above zero, which skips pointless calls. The per-conversation callback is null and list errors are ignored. A failed clear is harmless, since the badge just stays. A test should check that a received message reaches the current listener with the target ID, that nothing is delivered after `clearListeners`, and that only conversations with unread messages get cleared.